The recovery screens still carry raw magic numbers. Version checks compare SDK_INT against bare 19 and 23, preferences are opened with mode 0, and colours are written as -16776961 and 0, sometimes beside a comment that explains what the number means. In the video recovery fragment one dialog already uses the fully qualified transparent colour while the row tint uses literals. I want these replaced with the named platform constants throughout, with no change in behaviour, so the code reads plainly and the explanatory comments are no longer needed.

In VideoShowRecoverActivity the fragment opens its preferences with getPreferences(0). The list adapter tints rows only when Build.VERSION.SDK_INT < 23, using -16776961 for selected rows and 0 otherwise, and a comment notes that -16776961 equals Color.BLUE. The delete dialog already writes android.graphics.Color.TRANSPARENT in full because Color is not imported. The same patterns repeat elsewhere: ScanMedia methods check >= 19, several adapters check 23, Google_ID passes 0 to getSharedPreferences, and AudioShowRecoverActivity builds a ColorDrawable from 0.

Every value maps exactly to a platform constant. 0 is Context.MODE_PRIVATE, 19 is VERSION_CODES.KITKAT, 23 is VERSION_CODES.M, -16776961 is Color.BLUE, and 0 as a colour is Color.TRANSPARENT. Because they are compile-time constants with identical values, the comparisons keep their exact direction and bounds and behave the same at runtime. I import android.graphics.Color in this file so both the tint and the dialog can use the short name, and I drop the comment sentence that only decoded the number. RecoverImagesActivity is an Activity, so there I use the inherited MODE_PRIVATE instead of qualifying it. Its comment explaining mode 0 can shrink to say only what the preferences are for. I am not touching the surrounding logic, such as the click-count default of 1 or the foreground/background split around API 23, because this is a readability pass.

The edge to watch is that each replacement matches its old value exactly, especially keeping < versus >= as they are. No behaviour changes, so the useful checks are a clean build and a quick look that selection tinting still appears below API 23 and that the delete dialog background stays transparent.